When sync is called without a language, it wipes the stored foreign-language choice, so a language the user just picked from the main screen's menu can fall back to the default. A null call should keep the current choice and record it explicitly as made.

Right now sync writes language?.code under "foreign" in the "boty" preferences, so a null argument writes null there. AppStore.loadSettings then goes back to the default language. The foreign-language menu stores the pick and then runs SwitchLambda 6, which reloads the state and tells a running service. Any null sync along that path, or elsewhere, probably undoes the pick. The comment on sync even promises "null goes back to the default", which contradicts the state treating the choice as made. I could make null a no-op. But storing what loadSettings currently resolves to does two things: it keeps an earlier choice, and it turns an implicit default into an explicit stored code, so the choice counts as made either way.

Both loadSettings and sync read and write the same key, so resolving first and then writing is consistent. If nothing is stored, the default is what gets written. A non-null language is still stored as before. I also need to rewrite the doc comment. A test should open the menu, pick a language different from both the current foreign and own ones, and then check three things: the "foreign" preference holds its code, the flag and label show on screen, and the running service gets the app.boty.FOREIGN action.